Value clamping (MTU limits, port ranges, download percentage, campaign index) goes through a cryptic helper in `a.a_2` whose name says nothing about what it does. These call sites should use a recognisable standard clamp, so the bounds are obvious to readers and behave the same everywhere.

In the MTU text-field callback, the filtered text is parsed with `StringsKt.toIntOrNull`. A non-null result goes through `a.a_2.c(num, 1200, 1500)` before being handed to `arg1.i`. The same helper clamps the stored MTU and the SOCKS/HTTP ports (1024 to 65535) in `SettingsStore` and the view model setters, and the campaign index. Its `d` sibling caps the download percent to 0..99L. I replace all of these with `RangesKt.coerceIn`, which has overloads for both int and long. The calls become self-describing without inventing a new project helper. Here I unbox with `num.intValue()` and let the result box back to `Integer` for `i`.

`coerceIn` throws when min exceeds max. The campaign call passes `getLastIndex(campaigns)`, which is -1 for an empty list, so I need to check whether `campaigns` can be empty there and how `a_2.c` treated that case. Before deleting `a.a_2`, I still need to check its remaining callers. Tests should pin values below 1200, above 1500 and inside the range, and confirm that a null parse never calls `arg1`.